When the client builds a security list request, the message set it sends carries a stray, empty security-list message set alongside the real transaction. The request document should hold only the transaction, written inside a single SECLISTMSGSRQV2, so the server reads a clean, well-formed security list request.

Today, once a sign-on is present, the code creates a fresh Vector for SECLISTMSGSRQV2. It immediately adds an empty SECLISTMSGSRQV2 object to that Vector and assigns it to secmsg. Later it builds the SECLISTTRNRQ and appends it to the same Vector. The existing comment even says the transaction is added next to that empty object. The Vector therefore mixes two kinds of element. The document's SECLISTMSGSRQV2 list probably serializes as transactions inside one wrapper, so the empty object becomes a junk nested element.

The fix is to stop adding the empty SECLISTMSGSRQV2, so the Vector holds only transactions, and to update the comment to match. I am not wrapping the transaction inside secmsg instead, because the document's list is already meant to be that container. I still need to check whether secmsg is used anywhere after this point. A test should send a security list request through the server and confirm there is one SECLISTMSGSRQV2 containing exactly one SECLISTTRNRQ and no empty sibling.